The QQ share helper lives under the `event.qq` package, even though it is sharing code rather than event handling. It should sit alongside the other sharing code in a share-focused package, so the code is easier to find and to maintain. Every screen that uses it must keep building and sharing as before.

This file imports `QQShareHelper` from `com.jalsania.bumpstobabes.event.qq`, next to `ItemShareHelper` from `event.share`. A QQ share helper under an `event` package is misplaced, so I am moving it to `com.jalsania.bumpstobabes.share.qq`. The class name stays the same, so call sites in this file that use `QQShareHelper` keep working once the import points to the new package. I am leaving the `ItemShareHelper` import as it is, because moving it is a separate step and would widen the change.

Other files probably import the helper from the old package too. Each of those imports needs updating, and I still need to search the project for them, since any one I miss will break the build. Any manifest entries, reflection lookups or keep rules that name the class by its full path probably need the same check. This is a move with no change in behaviour, so a successful compile and a quick manual QQ share from the item screen should confirm nothing regressed.